The presenter factories name the view dependency `rootViewProvider`. That name is used for the field, the constructor parameter and the `create` parameter, and `get()` reads it. The presenter receives a view, not a root view, so the name misleads anyone reading or wiring these factories, and it differs from the plain `modelProvider` beside it. SettingPresenterFactory and its sibling factories (suggestion, withdraw record, feedback record, rank and others) should name it `viewProvider` everywhere. Behaviour, parameter order and public signatures stay exactly as they are.

In SettingPresenterFactory the view provider is stored as `rootViewProvider`. The constructor and the static `create` both take it under that name, and `create` passes it straight to the constructor. `get()` calls `newInstance(modelProvider.get(), rootViewProvider.get())` before the member setters run. The word "root" adds nothing. The type is `Provider<SettingView>`, and the comment in `get()` already calls it "the view provider". The model side is simply `modelProvider`, so I want the two to read in parallel.

I am renaming to `viewProvider` in all four places in this file: the field, the constructor parameter with its assignment, the `create` parameter with its forwarding, and the read in `get()`. I am not adding a new accessor or alias under the old name. The field is private, and Java parameter names are not part of the call signature, so callers using positional arguments are unaffected. The types and argument order stay the same. The order of calls in `get()` also stays the same: the model provider is called first, then the view provider, then the four setters. The other presenter factories follow the same template, so I am making the identical rename in each of them to keep them consistent. I still need to search the project for any remaining `rootViewProvider` references, such as reflection, generated modules or documentation that names the parameter.

The change is behaviour-neutral, so the main check is that everything compiles. A test should still pin down that `get()` passes the view obtained from the second constructor argument into the presenter. It should also check that the model provider is called before the view provider, so a mix-up between the providers during editing would be caught.